The router's destination map holds only "spocHome" for now. A comment lists every other routing key that stays out until its part joins the build. For many keys, that comment names only a class with an unclear name. It does not say which screen the key actually leads to. Whoever brings a part in cannot tell which activity must arrive with it. The comment should record, for each key, the activity it leads to where one is known, and mark that activity as outside the build. Guesses should be clearly flagged so they are not taken as settled.

Right now DESTINATIONS is built with a single pair, "spocHome" mapped to DashboardActivity. The remaining keys, from "dynamicPortals" through "dynamicPage", live only in a trailing comment beside the class each is tied to. Several of those classes have names like CredentialPickerConfig, DataBufferUtils or Api$Client, and it is unclear what screen they open. For a few keys I know the activity they lead to: PortalActivity or BrowserActivity for portals, SimSwapHostActivity for sim swap, and MIManagementActivity for "mobile internet". That knowledge belongs next to the key, so whoever joins the part knows what to bring.

I am not adding these keys to the map. Their classes are not in the build, so a real entry would not compile, and the map itself stays exactly as it is. The work is therefore confined to the comment. I will rewrite it under a heading line saying these keys are not joined yet and their activities sit outside the build. Where a key has two candidate activities, as "dynamicPortals" does, I will list both. Where I am unsure, as with EligibilityFilterActivity for "mobileInternetBundles", I will add a question mark rather than state a guess as fact. Keys keep their exact spelling, including the space in "mobile internet", because lookups are probably by literal string. I will also keep the notes about which part supplies a screen, such as the settings part for "privacyPolicy".

The field below carries a Javadoc saying every key it lists must also be in DESTINATIONS. Its list probably still needs a look, in case it names any of these unjoined keys. A useful test asserts that every key in that second list resolves in DESTINATIONS. The comment-only edit should leave that test passing.